Walking the bookmark tree nests a new sequence for every folder level, so finding an item by id (BookmarkRepository.findItemById) goes through a chain of sequences in deep trees. The walk should be one flat, lazy pass in the same order, and the lookup needs it as a reusable block.

Today the walk yields each site, and for a folder yields the folder and then calls yieldAll(item.walkItems()). That builds a separate sequence for every subfolder, so items deep in the tree pass through one iterator per level above them. I want to recurse straight into walkItems(item) inside the same SequenceScope, keeping a single iterator. The order stays preorder: a folder is yielded first, then its contents. An empty folder still yields only itself. The walk stays lazy, so a lookup that stops at the first match does not visit the rest.

findItemById in BookmarkRepository hands a block to sequence { }. It probably should not build its own lambda, so I am adding a small class that is a suspend (SequenceScope<BookmarkItem>) -> Unit. It takes a folder and a Continuation, like LoadFaviconJob does, and delegates to a private helper that returns { walkItems(folder) }. The completion argument goes unused. findItemById and its callers, such as the fragment's back handling with folder.parentId, still need a check. Tests should show that an item nested several folders deep is found by id, and that the walk order is unchanged.